Goal data is currently read and written through the label data-access object, even though goals are not labels. On the goal list screen, listing levels, listing goals per level, computing progress and deleting a goal all go through labelDao. This is confusing to maintain and invites mistakes. Goal operations should go through a goal-specific accessor, and the screen's behaviour should stay exactly as it is.

The goal list activity builds its sections on a worker thread. It asks labelDao for the existing goal levels, and then for the goals at each level. For each goal it calls GoalDataHelper.computeProgress with labelDao and planDao. The delete confirmation calls labelDao.deleteGoal and then reloads. None of this concerns labels. The goal methods have ended up on the wrong DAO, so I'm moving them to a goalDao that BaseActivity exposes next to planDao. I'm doing a straight rename of the receiver rather than wrapping labelDao, because a wrapper would keep the misleading coupling alive. The same methods are used in ReviewActivity, GoalDetailActivity, GoalEditActivity and RefreshTask, so all of them change together. computeProgress's parameter type has to change to take the goal DAO. Related cleanups are going in alongside: habit stats now come from habitLogDao, and the purger gets settingsDao.

The behaviour must be identical. The worker still touches no views, scopes with no goals still get no section, and the progress list still has one value per goal in the same order, with a negative value drawn as a dash. Deleting a goal while a load is running still leaves loadGoals to mark a reload. A test should check that the sections, the section order, the progress values and the delete-then-reload behaviour all match the results from before the move.